Icons in the composed UI are plain image views, and they give a poor result when inspected. An icon with no description reads back as the literal "icon:null" in screen dumps and tests, and only its image takes the theme tint. Each icon should instead carry its own word, which is empty when it has no label. The word and the glyph should both take the tint, and the glyph should keep its 40dp size. The view read-back should report such icons as "icon:" followed by their word. Pictures should still be reported by their content description. The UI tests need to reflect this.

Right now an icon becomes an ImageView. It has a drawable, an image tint list and a fixed layout width. The ViewReads helper handles any TextView as plain text and any ImageView as "icon:" plus its content description. An icon that was given no description therefore comes out as "icon:null". You can see this in the expected strings in UiScreensTest: "icon:null|Searching for documents", "icon:null|View contributors", the bare "icon:null" in the document action list, and others. The dump is leaking a Java null into what should be readable text, and the tests have been written to accept it.

I am going to render an icon as a TextView. Its glyph is the relative start compound drawable and its text is the icon's word. An icon with no word then has empty text, which is honest. It reads as "icon:" instead of "icon:null". The tint goes on the compound drawable tint list and on the text colour, so glyph and word always match. The 40dp size moves from the view's layout width to the bounds of the start drawable. A simpler option is to keep the ImageView and just map a null content description to an empty string in ViewReads. That would tidy the dump, but the icon would still have no text of its own, and I want an icon's word to be part of the view.

ViewReads has to distinguish these icon TextViews from ordinary text. I will check whether getCompoundDrawablesRelative()[0] is non-null, and do that check before the general TextView branch. The ImageView branch stays, since pictures are still read by their description, and the class comment should say so. One edge case concerns real text views that happen to have a start compound drawable: the new rule will report them as icons. I need to check that nothing else in the UI sets a start drawable on a normal label. Labelled icons such as "icon:LinkedIn" or "icon:Share" should read the same as before, now taken from the text rather than the description.

The screen dump that MainActivityTest searches will probably contain an icon's word in more than one place now, perhaps as both text and description. Counting the bare substring "Remove page" could then overcount. I will count the quoted form "\"Remove page\"" so that only the exact value matches, while still expecting 2 after two captures. The other files that create icons, the icon factory and any place that sized or tinted the ImageView, also need updating. I have not walked all of them yet.

In UiScreensTest, the icon test for DocumentActionContent(3) should cast the first child to TextView rather than ImageView. It should assert that the compound drawable tint list's default colour and the current text colour both equal ColorValues.toArgb(ThemeColors.light().onSurfaceVariant). It should assert that the start drawable's bounds width is Math.round(40 * density). The old assertNotNull on the drawable is no longer needed, because the width check reads that drawable's bounds and would fail if it were missing. The ImageView and assertNotNull imports go. Every "icon:null" expectation in documentActionBodiesShowTheirTextsAndIcons and composeContentBodiesShowTheirLabelsAndIcons becomes "icon:".

The tests should fix three things. First, an icon with no word reads as "icon:" and never as "null". Second, labelled icons keep their existing read-back. Third, tint and the 40dp size land on the compound glyph and the text colour. The row layout check for DocumentActionContent(7), which expects LayoutPolicy.ROW, stays as it is and confirms that the change of view type does not disturb how the row is laid out.